On Android versions above Q, the unlock prompt shown by FingerprintActivity accepts only the device credential (PIN, pattern or password), so users cannot unlock with a fingerprint. The prompt should accept either a fingerprint or the device credential, as it probably already does on older versions.

The prompt is built in two branches. When Build.VERSION.SDK_INT is greater than Q, the builder calls setAllowedAuthenticators with DEVICE_CREDENTIAL alone, so biometrics are never offered there. The existing comment says no negative button is set, which is why device credential has to stay allowed: without it, build() throws. The older branch uses a device-credential flag; I expect that one already permits fingerprints, but I should confirm.

The fix is to OR BIOMETRIC_WEAK with DEVICE_CREDENTIAL. Keeping DEVICE_CREDENTIAL avoids the build() failure. Choosing weak over strong lets the widest range of sensors work, which fits a simple app gate. The comment needs updating to say that both branches allow a fingerprint or the device credential. In the start test, after the gate activity is set up, I will assert that the current shadow prompt's allowedAuthenticators equal BIOMETRIC_WEAK or DEVICE_CREDENTIAL, before it simulates the user-cancel error.